A test that leaves the location question dialog showing can stop the next test's location question from appearing, so the outcome depends on test order. Each test should start with no leftover location dialog, whatever the test before it did.

Right now the static `dialog` field on `LocationDialog` is only nulled in the after-each-test cleanup, next to the `LoginCache`, `UserCache` and `EventBus` resets. A dialog still held there keeps a new one from showing. So clearing it only on teardown is fragile. If teardown fails before it reaches that reset, or a test class skips the after hook, the stale reference leaks into the next test. That test's screen then quietly fails to ask for location.

I'm moving the reset into `begin()`, after `StandIn.pointAppAtIt()`. That way every test clears it itself before it runs, instead of relying on the previous test having tidied up. I'm not keeping it in both places, because the before-hook covers the case on its own. It uses the same `setStatic` reflection helper, so nothing else needs to change. A test should show the location question in two tests run back to back, where the first leaves its dialog open.